The library's shared log class is named Logger2, an unclear name that says nothing about why the "2" is there. It should be called plain Logger everywhere it is used, so call sites read naturally. Logging behaviour and messages must stay exactly as they are.

Right now StorageDatabaseUtils imports com.amazon.identity.auth.device.Logger2. When getWritableDatabase throws an SQLiteException, it calls Logger2.warn with the tag "StorageDatabaseUtils", a retry message and the exception, then sleeps 50 ms before trying again. Across the library, helpers such as HandlerUtils, UriParser, MetricsHelper and ExecutorWrapper also call Logger2 through methods like log, w, debug, error, logInfo and logWithMetric. The class itself has no need for the suffix. I am renaming the class and its private constructor to Logger in the same package and keeping its static methods, such as getLogTag, untouched.

The rename has to land in every caller at once, or the build breaks. In this file that means the import and the single warn call, with the tag, message, exception argument and retry loop left exactly as they are. I would not keep a Logger2 alias, because two names for one log would bring back the confusion. I still need to check that nothing in the same package already declares a class called Logger and that no code refers to Logger2 by reflection or through a string. No behaviour changes, so compiling is the main check. A test could force a SQLiteException on the first open and assert that the retry still succeeds and that the warning goes out under the StorageDatabaseUtils tag.